The WebSocket meeting initializer no longer builds against the reworked monitoring and meeting-config APIs. Failure reporting should use one argument name, `reason`, everywhere, instead of the mix of `message`, `errMsg` and `errorMsg` used today. The config flags should use their boolean-style names (`isWebSocketMeetingController`, `isMcu`). This initializer should compile and report what it reports now, including failure reasons, the meeting-info domain and client configs. Keeping call sites consistent across the HTTP, WebSocket and internal initializers matters so that monitoring data stays uniform and later API changes are easier to follow.

This initializer calls `AMSDKMonitor.recordFailed` with a named `message` argument on three failure paths. Those are the registerForConfigs error, the empty meeting-info result and the getMeetingInfo error. The other initializers use `errMsg` or `errorMsg` for the same purpose. The shared monitor now names this parameter `reason`, and the sibling initializers are moving to that name, so my three call sites have to follow. The strings stay exactly as they are, including "get empty meeting info" and the text that carries errCode and errMsg, so the recorded data does not change.

`recordSuccessWithExtra` is called today with the named arguments `action` and `domain`, and the domain comes from an extension call, `info.rtcserverWsUrl.parseDomain()`. I will pass both values by position and call `parseDomain(info.rtcserverWsUrl)` as a plain function. The parameter names and the form of `parseDomain` probably changed along with the monitor API. I still need to check that `parseDomain` can be reached from here without a new import and that it treats a null or malformed URL the way the extension did.

Three type-level adjustments follow the same rework. The callback for `registerForConfigs` becomes `AMSDKResultCallBack<String>` instead of `<String?>`, the same change the other WebSocket initializer makes for its meeting-info callback. `onResult` still takes `String?`, so the null handling inside stays as it is. On the configs object, `webSocketMeetingController` becomes `isWebSocketMeetingController`. This initializer sets it to true and the HTTP one sets it to false. That matches how Kotlin exposes a boolean property named with an `is` prefix, and `mcu` becomes `isMcu` for the same reason.

The one change with an effect at runtime is `initialResult.clientConfigs`. It probably now expects string values, while `clientConfig` holds values that are not strings. I map each value with `toString()` and keep the null-safe call, so a null `clientConfig` still yields null. I could change the parser to produce strings, but that would affect every other consumer of that structure. Converting at the point of assignment keeps the effect local. One edge case remains: a null value inside the map becomes the literal string "null", and nested objects become whatever their `toString` gives. I need to check whether any consumer of `clientConfigs` relies on JSON-shaped nested values.

A test should check that each failure path records a failure with the expected reason text. It should check that getMeetingInfo success records the action together with the domain parsed from `rtcserverWsUrl`. It should check that `isWebSocketMeetingController` is true for configs built here. It should also check that `clientConfigs` holds string forms of the parsed values and is null when no client config is present.